FragmentComponent holds an ActivityRetainedComponent and the raw Fragment, but nothing it injects needs either. Holding the Fragment ties the component to one instance and clutters its constructor. Fragment components should carry only the parent components their bindings actually use.

Today FragmentComponent takes four constructor arguments: AppComponent, ActivityRetainedComponent, ActivityComponent and the Fragment. It stores each one in a public final field. ActivityComponentBuilder mirrors this. It keeps the retained component, and its fragment(Fragment) method saves the fragment so that build() can pass it along. The inject methods for ParentFragment and the other fragments probably reach only appComponent and activityComponent. Keeping the Fragment reference adds no value and keeps it reachable for as long as the component lives.

I will cut the FragmentComponent constructor down to AppComponent and ActivityComponent, and drop the two unused fields and the androidx Fragment import. In ActivityComponentBuilder, fragment() stays because the Hilt builder interface requires it. It will simply return this, and build() passes only the two components. The builder constructor keeps its ActivityRetainedComponent parameter, so the places that call it do not change. I still need to check that no inject method or other file reads fragment or activityRetainedComponent from these classes. A test should confirm that each fragment still gets its dependencies injected after build().